The audio record dialog's permission listener stores the recorded Uri in a holder of type `kt0`. That name is unclear, and other callers are moving to the standard Kotlin reference holders. The listener should accept and expose the same holder type the dialog now creates, so that the two still compile together.

Today this permission callback, which implements `com.blankj.utilcode.util.e.b`, keeps the views that the recording toggle needs: the dialog, the ImageView, the Chronometer and the next-step Group. It also keeps a `kt0<Uri>` holder that carries the recorded Uri. `AudioRecordDialog` is being changed to create `ObjectRef<Uri>` and `IntRef` in place of `kt0` and `it0`. The other callbacks that share this holder are changing the same way. If this constructor still asks for `kt0<Uri>`, the dialog can no longer pass its holder in.

I will only change the field type, the constructor parameter and the import to `kotlin.jvm.internal.Ref.ObjectRef`. The behaviour stays the same: the listener still reads and writes the Uri through the shared reference, so the dialog and the callback keep seeing the same value. Where this class is constructed still needs a look; the dialog's constructor call may name a different callback class. A test should check that a Uri the callback sets is visible through the dialog's holder, and that `ToastUtils` use and the toggle logic stay as they are.